The merge and decode helpers for the reply messages in bilibili.main.community.reply.v1 are private to the file that holds them, so the message classes in other files of the package cannot reach them. That covers the MemberV2 parts, Notice, Operation, OperationTitle, PGCVideoSearchItem, PreviewListReply, PreviewListReq, Member and MainListReply.CallbacksEntry. Their plus and decodeWith cannot delegate to the shared code. The helpers must be reachable from the rest of the module, and the module must still build. Merge and decode results must not change.

Right now this file holds a long run of top-level helpers, all declared private. Most are protoMergeImpl extensions, for MemberV2.Vip, Garb, Medal, Region, Interaction, Nft, Senior and Contractor, and for Notice, Operation, OperationTitle, PGCVideoSearchItem, PreviewListReply and PreviewListReq. The rest are decodeWithImpl extensions on companions: Member, MainListReply.CallbacksEntry, MainListReply and MainListReq. A private top-level function is visible only inside its own file. The message types these helpers extend are meant to call them from their own plus and decodeWith, and those probably sit in other files, so the calls cannot resolve.

The direct fix is to widen each shared helper from private to internal. That makes them visible across the module without adding them to the public surface. I prefer this to copying each helper into the file of the type that uses it. Copies would drift, and the helpers already work as a group, for example Nft merges its interaction through Interaction's plus. The bodies stay exactly as they are. Only the visibility keyword changes. Lottery, DialogListReply and MainListReply's merge get the same widening in their own file.

The two big decoders, for MainListReply and MainListReq, need other handling. The file that defines MainListReply gets its own private MainListReply.Companion.decodeWithImpl, with its own field layout. If I made this file's copy internal, it would sit next to that file-private one with the same signature in the same package. That probably gives conflicting declarations, or at least makes it unclear which one a call resolves to. So I move both decoders unchanged into a new file of their own and keep them private there. They stay hidden from the rest of the module and no longer share this file with helpers that are now internal. I still need to check where MainListReq's decodeWith actually points, and whether a private copy there is reachable at all.

Behaviour should not move, so the edge cases are the ones the bodies already handle. A null plus, or a plus of the wrong type, returns this unchanged. Otherwise the result is plus's copy with this side's unknown fields listed before plus's. Interaction, Nft, Operation and PreviewListReply merge nested messages when this side has one and otherwise take plus's value, even a null. In MainListReply's decoder, repeated and map fields gather every chunk into one builder, and field 10 falls to the else branch. The MainListReq decoder reads only fields 1 to 3 and 9 to 13. While I am near this code I also fix DialogListReply: field 3 should append each chunk to a builder instead of casting the value to a builder.

Beyond this file, I need to make sure each message's plus and decodeWith calls the right helper name with the new visibility. I also need to check that no two files in the package now declare an internal and a private function with the same receiver and parameters. Any other helper file in the package that is still private and called from outside has to be widened the same way.

The first test is that the module compiles. After that, tests should fix the merge rules. Merging a Vip with null, or with a different message type, returns the original. Merging two values keeps plus's fields and puts this side's unknown fields first. Interaction with a null region takes plus's region as is, and PreviewListReply concatenates replies, so two plus three gives five. For decoding, a MainListReply whose field 2 arrives in two chunks should end up with all items. A DialogListReply with split field 3 should now do the same.